In the single-day calendar picker, the last selectable day is calculated wrongly. Near the end of a month or year, the day that is "today plus the limit" can land on the wrong date, so users can pick days they should not, or cannot pick days they should. Day cells also sometimes show stale styling when scrolling: a day from the current month can appear with another month's grey text colour or the wrong link marker. The end day should always be today plus the configured number of days, and every cell should look right for the day it shows.

When `end` is first needed, the view holder builds a `Calendar` from `SCDateUtils.getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()`. It adds `limitDay` days and reads the result back into a `FullDay`. The comment says the month numbering matches, but `Calendar` counts months from 0, and as I read `SCDateUtils` and `FullDay`, they count from 1. So "today" goes into the calendar one month late. For example, the 28th of January becomes the 28th of February. Adding seven days then gives a date in March, which reads back as month 2, so February. That is wrong, and worse on the 29th–31st, where the lenient calendar rolls a nonexistent date forward, and in December, where month 12 rolls into the next year. The fix is to subtract one on the way in and add one on the way out, and to correct the comment so nobody "simplifies" it back. Letting `Calendar` do the date arithmetic stays the right choice; it handles month lengths and year rollover for me.

The second problem is recycling. The holder keeps `mPrevMonthDayTextColor` and `mNextMonthDayTextColor` and probably applies them, and a change to `linkView` visibility, only in some branches of the bind. A holder reused for an ordinary day keeps whatever the last bind left behind. I could set the colour and visibility explicitly in every branch. But it is simpler to capture the layout's own values once in the constructor, the `ColorStateList` from `tvDay.getTextColors()` and `linkView.getVisibility()`, and restore them at the top of each bind. Keeping the `ColorStateList` and not a single int matters, because the selected state likely has its own colour in the layout's text colour list.

The reset goes after `wasSelected` is read, so the bounce logic is unaffected. It also goes before the branches that apply special styling, so those still override the defaults.

Tests should pin down the end day across a month boundary, on the 31st, and in late December. They should also bind one holder first as a previous-month day and then as a current-month day, and check that the text colours and `linkView` visibility return to the layout defaults.